The goods style popup crashes when it opens for a product whose image list exists but has no entries, because it tries to read the first image. It should open normally and load an empty image URL, as it already does when the list is missing.

When the popup is built, it sets the logo by loading the full URL of the first entry in goodDetails.tpdzList. The existing guard only covers a null list, and the comment next to it already admits the gap: a list that is non-null but empty makes get(0) throw. A product record with no images can probably arrive that way, so the popup fails before the price and stock are set. The null case already falls back to an empty string passed through UrlUtils.getFullUrl. The simplest fix is to treat an empty list the same way, by checking isEmpty alongside the null check in the same ternary. That keeps one code path into ImageLoader.load and leaves the logo behavior the same whenever images exist.

The comment needs updating to say that an empty list now loads an empty URL. This does not handle a first entry whose tpdz is null. That depends on what getFullUrl does with null and still needs a look. A test should open the popup with a null list, an empty list and a list with one image, and check that none of them throws and that only the last one loads that image's URL.